The focus session test checks the record and the "synced" status, but not the diagnostics trail a session leaves behind. We want it to confirm that one session logs start, pause, resume, finish and synced in that order, so a missing or reordered analytics event gets caught.

Today the test runs a focus session through pause and resume to the end. It checks the accumulated time, the two spans and the synced status. It never reads the diagnostics events the app records on the way, so a step that stops logging, or logs out of order, passes without notice. The events go to a file under the no-backup directory, one JSON object per line, written on the reporter's worker. So before reading the file I first wait on that executor, by submitting an empty task and calling get on it.

Other sessions or stray events may share the file, so I filter by the item key of the session the test started. Service and checkpoint events are internal noise whose count probably depends on timing. I drop them and check the exact ordered list of the remaining event names, which pins both the presence and the order of each step.